In the timeline effects container, a fling can scroll the rows into empty space when they are shorter than the view, instead of staying at the top. Also, when an effect view is pushed back inside the left bound, its right edge moves. Both should stay put.

When the scroller is still running, scrollY is clamped between 0 and abs(computeVerticalScrollRange() - height). The abs() was there so coerceIn never gets an upper bound below its lower bound. But when the range is smaller than the height, abs() turns the negative difference into a positive bound, so a fling can scroll down by that gap into empty space. Using max(0, …) still keeps the bound non-negative and pins scrolling at 0 in that case. I also update the comment to match. A test should fling rows that are shorter than the view and expect scrollY to stay 0. Rows taller than the view must clamp exactly as before.

In the left-clamping path, when view.x differs from clampedLeft, the code moves x and then assigns clampedWidth. That width is probably not based on where the right edge was, so the edge drifts. Instead I compute the width as view.x + lp.width - clampedLeft before changing x, round it to an int, and then set x. This keeps the right edge fixed. The order matters, because the old x is needed. A test should place a view left of the bound and check that x + width is unchanged afterwards.